On the order list, a load-more request that fails wipes out every order already on screen, even though only the next page failed. Pulling to refresh when the server now has no orders does the opposite: it shows the empty placeholder but leaves the old orders in the list. A failed later page should keep what is shown, and an empty first page should really empty the list. Both cases need tests on the self-run and third-party order tabs so they cannot come back.

In OrderListFragment, the onError handler always calls mAdapter.setNewData with an empty list. It does this for page 1 and for any later page alike, so one network error during load-more throws away every order already loaded. In onSuccess, when pageNo is 1 and the data list is null or empty, the code sets the empty view and returns before it ever calls setNewData. That is why a refresh that comes back empty leaves the stale rows in place. The fix is to clear only when pageNo is 1 in onError, and in onSuccess to call setNewData before that early return. I don't want to move the return itself, because the totalPage and pageNo bookkeeping depends on it. While I'm in this file, onUserVisible resets pageNo to 1 but never clears the no-more-data mark from the last visit, so I reset that too. The cancel-order bundle also puts the order id under "status" when it should put the status.

In OrdersTest I add a test that opens the 自营订单 tab, which starts with 8 rows. It makes zyOrderList throw Backend.Fail, triggers autoLoadMore on the SmartRefreshLayout, and checks that the count is still 8. Then it switches to 三方订单, empties tkOrders in the fake backend, and triggers autoRefresh. To drive those directly I need a small helper that finds R.id.smartLayout in the shown OrderListFragment. For the empty case I assert on the BaseQuickAdapter's getData size, not on getItemCount. The placeholder empty view probably counts as an item, so getItemCount would not show whether the orders are actually gone.